The HTTP helper class has some naming and clutter that makes the POST path harder to read than it should be. In the POST helper there is a local that only copies the URL argument, a redundant cast on the map key, and locals named `entity1` and `donewResult` that say nothing about what they hold. The catch in the GET helper also uses an odd `e1` name. Please tidy these names and remove the needless bits so the code reads clearly. Request building, the gzip handling and what the method returns must stay exactly as they are.

Right now `setPost` takes `httpUrl`, copies it into a local `requestUrl` under a "请求Url" comment, and passes that copy to the `HttpPost` constructor. The copy adds nothing, so I can pass `httpUrl` straight in. The loop over `maps.keySet()` already uses an `Iterator<String>`, so casting `i.next()` to `String` is redundant and can go. Further down there are two entity variables: `entity`, the outgoing `UrlEncodedFormEntity`, and `entity1`, the response entity. That pair is easy to mix up. `donewResult` looks like a typo of some earlier name and doesn't describe the value.

I'm renaming `entity1` to `responseEntity` so it is clearly separate from the request entity, and `donewResult` to `doPostResult`. `entity` keeps its name because it is the request body and reads fine next to `post.setEntity`. In the GET path, the `URISyntaxException` handler's `e1` becomes plain `e`. The only other `catch` variable visible nearby is in `setPost`'s own handler, in a separate method, so I expect no clash, but I'll confirm by compiling.

Control flow must not change. The gzip check still looks at `getContentEncoding()` for "gzip" before wrapping the stream in `GZIPInputStream`. The result is still logged under the "tag" tag and returned, and it is still null if the response entity is null or an exception is caught. I'm tempted to also close the stream or shut down the `DefaultHttpClient`. That would be a behaviour change, though, so it belongs in its own piece of work. The timeout and buffer settings stay as they are.

Because this is purely cosmetic, compiling proves most of it. If there is a test around `setPost`, it should check that a gzip-encoded response and a plain one both decode to the same string, and that a request with no response body returns null. Both results should be the same before and after the renames.